The home "latest" fragment still uses the old resource helper (`com.netease.yanxuan.common.util.ResourceUtils`) and an opaque one-letter method `b(...)` on the refresh recycler view to attach the presenter as a scroll listener. The rest of the app is moving to the shared `app.util.ResourceUtil` and to readable recycler-view APIs, and this file should follow so it keeps compiling and reads clearly. Behaviour must not change. The presenter still receives scroll events, the float button keeps its bottom-margin rule, and the all-goods button keeps its size, margins and bottom-right placement.

Today `HomeLatestFragment` sets up its views by reading dimensions through `ResourceUtils.getDimension` and `ResourceUtils.getDimensionPixelSize`. It registers the presenter for scroll events with `mRecyclerView.b(presenter)`. The float button's bottom margin is `floatbtn_margin_bottom` minus `item_tab_total_height`, cast to int. If that result is below zero it falls back to `yx_margin`. The all-goods button is added to `contentView` with width, height, bottom and right margins taken from the dimen resources, and its gravity is bottom-right.

The other files in this migration replace their own old helpers with `app.util.ResourceUtil`. They call `getDimensionPixelSize` on it, and this file's code also relies on `getDimension`. So I only swap the import and the class name. Method names and arguments stay identical. That keeps the float-vs-pixel semantics the same: the subtraction is still done on raw float dimensions and truncated once, not on two already-rounded pixel sizes. Switching both sides to `getDimensionPixelSize` would look tidier but could shift the margin by a pixel and change the `height < 0` boundary. I should still confirm that `app.util.ResourceUtil` exposes a float `getDimension` with the same meaning.

For the scroll listener, `b` is unclear as a name. I'm replacing it with `addOnScrollListener(presenter)`, which says what happens. I need to check that `HTRefreshRecyclerView` really provides `addOnScrollListener` with a parameter type the presenter implements. The shopping cart fragment still calls `refreshRecyclerView.c(...)` with `HTBaseRecyclerView.OnScrollListener`, so the presenter probably implements that listener type. If `addOnScrollListener` only accepts `RecyclerView.OnScrollListener`, this will not compile and needs a rethink. The refresh listener still goes on only when `presenter.isFromHome()`, and the scroll and click listeners are attached either way.

Other callers of the old `ResourceUtils` and the one-letter recycler-view classes are being migrated in the same sweep. I still need to check whether anything else in this module imports the old class. To test, I'd confirm the build passes and that scrolling the latest list still drives the presenter's handlers. I'd also check the float button margin for both a tab bar shorter than the margin and one taller than it, where `yx_margin` applies. Finally, the all-goods button should start hidden and appear at the same offset.